SGCellBase is getting a type parameter for the model a cell binds, so each cell can declare its model type instead of every cell working with the same untyped model. Cells that extend it, and view-holder wrappers that accept any cell, have to compile against the new shape and keep behaving as they do now.

Right now SGNotificationActionDn extends the raw SGCellBase, and its nested CellDecorator takes a plain SGCellBase and passes it to CellViewHolder along with the click listener and the divider flag. Once SGCellBase takes a type argument, both uses break: the superclass call needs an argument, and the decorator's parameter type needs one too. This cell binds to SGCellModel, as it already imports, so I parameterize it with SGCellModel. That keeps its current behaviour and makes no narrower model type necessary yet.

For CellDecorator I use the star projection SGCellBase<*> and not SGCellModel. The holder only wraps a view and never reads the model through that type, so it should take any cell whatever model it is bound to. SGNotificationAction, SGCellAccount's delegate, and the card container's adapter follow the same pattern. Every other subclass must follow in the same step or the build fails. The existing cell and holder tests should still pass unchanged, because nothing at runtime changes.